The ad code in the word list adapter, and in the other screens that show ads, calls the ads SDK through short names whose meaning is unclear (l2.e_2, l2.m_2.a, l2.d_2.a_2, adView.a). It is hard to read and maintain, and it probably does not build against the public Google Mobile Ads library. Ads should be set up through the SDK's documented calls and behave exactly as they do now.

In the ad-row branch of WordAdapter's view-holder creation, the code builds an AdView in code and sets a size taken from l2.e_2.h. It calls l2.m_2.a with the app id and sets the unit id from banner_ad_unit_id. It reads the height from size.b, scales it by display density, and rounds it into AbsListView.LayoutParams. It then builds a request through l2.d_2.a_2 and l2.d_2 and passes it to adView.a. By what they do, these map to AdSize.BANNER, MobileAds.initialize, AdSize.getHeight, AdRequest.Builder.build and AdView.loadAd. I swap each one for the public name and keep the order of steps and the density arithmetic as they are. I considered keeping thin wrappers under the old names, but that keeps the unclear names alive. The same translation is needed in SittingActivity, AddWordFragment and Setting_Fragment. There, e_2.n becomes AdSize.SMART_BANNER and the interstitial calls become setAdUnitId, loadAd, isLoaded, show and setAdListener. Other files probably need it too.

I need to check that the SDK version in the build still has the MobileAds.initialize(Context, String) overload and InterstitialAd, because newer releases drop them. The local named listener is really an AdRequest. A test should pin down that the ad view type yields a holder wrapping an AdView whose text views are null. Its layout height should equal the banner height times density, rounded, and its unit id should come from banner_ad_unit_id.